List item view binders declare their inflater using a project-specific three-argument function interface instead of Kotlin's standard three-argument function type. That makes them harder to use with Kotlin code, which expects the standard type. Every binder, including the poured-volume divider, should expose its inflater through the Kotlin type.

Right now the divider's binder returns a TriFunction<LayoutInflater, ViewGroup, Boolean, ViewHolderPouredVolumeDividerBinding> from getInflater(). Its InflaterFunction singleton extends TaggedRequest and implements raw TriFunction. The ViewBinder interface fixes that return type, and it is moving to kotlin.jvm.functions.Function3. So every implementer, this divider included, has to follow or it stops compiling. I could keep TriFunction and adapt it at call sites, but that would mean wrapper lambdas everywhere. Changing the declared type keeps the existing singletons and returns them directly.

In this file I add the Function3 import, change getInflater's return type, and make InflaterFunction implement Function3 instead of TriFunction. Function3's method is invoke, so whatever InflaterFunction implements as its apply-style method probably needs checking. It has to provide invoke with a matching erased signature. Other binders, such as SimpleHeaderItem, the pouring performance items and the ticket items, need the same update. A test should inflate the divider through getInflater() and check that a binding comes back.